Closing the product preview window while its preview is still being prepared in the background can leave the description package undisposed. If the window closes before the background work creates the package, nothing ever cleans it up, and the work carries on for a window that is gone. Closing the window at any point should reliably release the description package and stop preparing a preview nobody will see.

Right now recognizeWindowClosed disposes the description only if the field is already non-null. The background task in the preview panel first downloads the HTML template and only then assigns a new DescriptionPackage to that field, followed by create and buildHtml. If the user closes the window during the download, the close handler sees null and does nothing. The task then creates the package, which nobody disposes. The field is also read and written from different threads with no synchronization, so even the visibility of the assignment is not guaranteed.

I add a private lock object and a windowClosed flag. The close handler sets the flag and disposes under that lock. The worker assigns the field under the same lock and checks the flag there. If the window has already closed, it disposes the new package at once and returns. That skips create and the HTML build. A volatile field alone would not do, because check-then-assign would still race. A close that happens after the locked block is handled by the existing close-path dispose, though what dispose does during an active create probably needs a look. A test should close the window while the template download is blocked, then confirm that the package gets disposed and that create is never called.